The current user is read from AccountManager through an accessor named getUser2(). The "2" suffix is unclear, and the name is used by many screens, APIs and tests. Callers should fetch the logged-in user through a plainly named getUser() instead, so the code reads clearly. Call sites must keep their existing behaviour, including their null handling.

Every caller that needs the logged-in account's UserModel goes through AccountManager.getInstance().getUser2(). In this activity both the btn_invite_more_resent and btn_login_admin clicks build a login.jsp URL from getUser2().getMobile() without a null check. The comment above the first one says a signed-in user is required. Elsewhere, callers such as MsgActivity, My_MyCollect_Activity, HouseManager.makePhoneCall, PublishHouseMainActivity and UserInformationActivity null-check the result first. I am only renaming, so none of those checks should change. The same applies to these two unguarded dereferences: they stay exactly as they are.

I rename the accessor rather than add a new one alongside it, because two names returning the same user would invite confusion. I first need to confirm that AccountManager has no existing getUser() with a different meaning. Then I update every call site together: the activities, NickNameApi, HouseManager, and the LoginByPasswordTest and SettingTest assertions, plus the comment here that names the method. The existing tests should still pass unchanged apart from the call name.